On the boss's list of voided estimates, duplicate orders appear after a certain sequence. Scroll down so a second page loads, type into the car-plate search, then clear the search box. When the list is scrolled to the end again, orders that are already listed get added a second time. The list should show each voided order once, whatever the search history, so the count and contents stay right. Please fix this and cover the scenario with a test.

When the plate text changes, the text watcher in ActivityServiceDeleteList runs initServiceList() if the key is non-empty. If the key is empty, it only hands the cached mModelList back to mServiceAllRecyclerAdapter through setDataList and sends no request. The existing comment presents that as the intended shortcut. The catch is that the page index has already been set back to the first page above this branch. So the screen still shows every page loaded before the search, but the index says page 1. The next load-more then fetches a page the list already holds and appends it again.

I could try to save and restore the page index around a search, but that ties it to whatever mModelList happened to contain. Calling getServiceList() right after restoring the cached list is simpler, because the index is already on page 1. The list and the index then agree again, and the user still sees the old rows at once until the fresh page arrives. I'll update the comment to say this. I still need to check that getServiceList replaces the list, not appends to it, when it loads page 1.

For the test, I'll add 20 copies of order 6 to the fake server store so there is more than one page. Then I log in as boss, page down once and record the adapter count of 20. Next I set the plate to "浙A8", clear it, page down again, and assert the count is still 20. Load-more waits 500 ms before fetching, so the pageDown helper calls onLoadMore, idles the main looper for a second, and then settles.